The Docomo sign-in screen still opens the provider's sign-in page, even though that service is unavailable. Users land on a page that cannot work. The screen should load nothing, and pressing back should cancel so the caller is told sign-in was cancelled.

Today `onCreate` builds the layout with the web view and a progress overlay, sets the result to 3 (cancelled), and then has `webView` load `DocomoAuth.AUTH_URL` plus a redirect to `DocomoAuth.REDIRECT_URL`. Since the service is gone, that load can only fail or show a dead page. I am removing the load and the `DocomoAuth` import, and updating the class comment to say nothing is loaded and back cancels. I could instead close the activity at once or show an error with result 2. But the default result is already 3, so backing out reports a cancel with no further work. That keeps the documented result codes intact for callers.

`authenticate` and the redirect-handling path stay. With no page loaded, they probably never fire. I still need to check whether other code refers to `DocomoAuth` constants before anything is deleted there. A test should launch the activity, confirm no URL is requested, press back, and assert result code 3 with no error extras.